Tapping the GIF at the top of a detail page opens a detail screen for a header post that has no id. That post is still written into the recently viewed store, and into bookmarks if the user taps bookmark. After that, later detail visits stop working. Posts without an id should simply not be stored, and the bookmark lists should keep loading reliably.

Today `put` in BookmarkFragment accepts any post id, including null. The detail JSON of an id-less post then probably carries an `id` that reads back as JSON null. `indexOf` only checks `id != null` and calls `getAsString()` on it, which fails for a JSON null. Every later put or lookup that scans the store trips over that entry, so visits after the header one break. I'll have `put` return early when `postId` is null, so nothing without an id enters recent or bookmarks. I'll also make `indexOf` skip any `id` that is not a JSON primitive. Guarding the reader as well means a store that already holds such an entry keeps working. Dropping bad entries when reading would be an alternative, but skipping them is enough.

Separately, `onLoadItems()` runs on the loader thread in ListContentFragment, and BookmarkFragment calls `getContext()` there. That can be null once the fragment detaches. ListContentFragment now passes the application context into a new `onLoadItems(Context)`, and it reads the config and API link on the main thread first. BookmarkFragment should override that overload and use the context it is given. A test should open the header post's detail and bookmark it. It should then revisit the first post and assert that recent holds only "ac1" and that bookmarks stay empty.